The parcel creators for the sign-in request types call SafeParcelReader through one- and two-letter method names such as b, a, K, Z and J. Nobody can tell what each call reads or checks. The reader calls should say what they do, so the field parsing can be followed and reviewed.

PasswordRequestOptionsCreator reads the object header with SafeParcelReader.b to get the end position. It then loops, pulling each field header with a(parcel) and switching on a(header). Field 1 is read as a boolean through K, every other id is skipped with Z, and J checks that the parcel ended where expected. The behaviour is fine. The problem is that the overloaded a, for example, means both "read a header" and "extract the field id", which makes the loop hard to audit.

I'm renaming the SafeParcelReader methods rather than adding a comment to every call site, because the same letters recur in the other creators: BeginSignInRequestCreator, GoogleIdTokenRequestOptionsCreator and zzaa. Comments would drift. The new names are validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd. Every caller has to switch at once, and other creators probably still need a look. Parsing must not change. A test should round-trip PasswordRequestOptions with true and false, check that a parcel without field 1 yields supported false, and check that unknown field ids are still skipped.